On the first stage battle, the opening prompt has two pages. After the player taps through both, the battle should run on its own and the hand of cards should fill in. Today that does not reliably happen: the scene stays stuck after the dialogue, and the card buttons never show up. This blocks the very first fight a new player sees. The fix should let the intro and the tutorial dialogues release the battle when they finish. The existing rule stays: attack type 5 keeps the battle held after its dialogue.

When the intro dialogue finishes, the scene clears `introRunning`. That happens in the branch of the callback that does not reposition `tutorialText` before calling `X0()`, and again in the callback that shows `infoPanel2`. The attack-streak handler clears `tutorialRunning` for every type except 5. As far as I can tell, these two booleans are only ever written. The flag that probably keeps the battle from advancing is `autoMode`, and nothing on these paths resets it. So once the prompt is dismissed, the scene likely still thinks it is in the scripted phase and never deals the hand.

I would rather not add reads of the two dead flags into the update loop. That would create a second gate that has to agree with `autoMode`. Instead, each of these three exit points should clear `autoMode` directly, and the two unused fields `introRunning` and `tutorialRunning` can go away. The type-5 exception stays as it is: that type still leaves the flag set after its dialogue, and the comment needs to name `autoMode` instead of `tutorialRunning`. `inputLocked = false` and `activity.initialized = false` stay exactly where they are. I still need to check that nothing else in the project refers to the removed fields, and that clearing `autoMode` at the dialogue's end does not cut short any scripted sequence that expects to keep running.

A test should go through the first stage. It checks that the start text and the enemy name appear, taps twice to get through both prompt pages, and advances a few frames. Then it asserts that the first card button, `btn1`, is on screen at x=225. That shows the battle actually moves on after the dialogue and does not stay stuck.